The loose-spirit tuning numbers are hardcoded literals in LooseSpiritEffects. These are the bane and lightning damage multipliers and the duration and level of the lightning slow. They should come from the same shared rules holder the rest of the cultivation tuning uses, so balance changes happen in one place and cannot drift.

Right now the multiplier method starts at 1.0 and multiplies by a literal 5.0 when the source is bane and by 2.0 when it is lightning. That gives the documented ×10 when both apply. The lightning slow builds a MobEffectInstance with a literal 20 ticks at amplifier 3 (level IV). These values duplicate design numbers that belong with ImmortalBody's tuning. The same kind of work is moving NatalSwordEntity literals into NatalSwordArtRules. I'm replacing each literal with a named constant on ImmortalBody rather than adding private constants here, so there is one source of truth that other code and tests can read.

The comments about ×10 and "level IV" still hold only while the constants keep their current values. ImmortalBody needs LOOSE_BANE_MULTIPLIER, LOOSE_LIGHTNING_MULTIPLIER, LOOSE_LIGHTNING_SLOW_TICKS and LOOSE_LIGHTNING_SLOW_AMPLIFIER, typed to match: doubles for the multipliers, ints for the effect. Behaviour must not change. A test should pin multiplier(bane, lightning) at 1, 5, 2 and 10, and the slow at 20 ticks and amplifier 3.